The action-log client builds its remote-config request with a locale and time zone, and to get them it reaches into the tools manager's context. The request should be built from the client settings alone, so the client no longer depends on that global context.

Right now, when ActionLogClientImpl builds its remote-config settings, it sets the app id, base URL, certificate URL and service id from `settings`. It also calls `LocaleInfo.getLocale` and `LocaleInfo.getTimeZone` on `ToolsManager.getInstance().getContext()`. That ties construction to a global singleton and its Android-style context being ready. Every other field comes straight from the settings object, and these two look like the odd ones out. I'm dropping the `setLocale` and `setTimeZone` calls and both imports. I'm not passing the values through settings, because nothing in the settings here seems to carry them.

I still need to look at whether the remote-config builder or the server expects locale and time zone, and what it sends when they are unset. I also need to check whether any other code relied on this path to initialise the tools manager. Malformed URLs should still throw IllegalArgumentException as before. A test should build a client without the tools manager set up and check that the request gets the settings-derived values and no locale or time zone.